Forum API calls across the activities, such as the price correction submit, pass an anonymous callback whose base type is written as the cryptic `com.c.a.a.b.c`. Nobody can tell from the call site what it is. Callers should use a clearly named JSON HTTP callback type, consistently everywhere.

Right now `submitPrice` calls `ForumApi.submitParkingCorrection(pid, type, price, -1, -1, ...)` and passes an anonymous subclass of the fully qualified `com.c.a.a.b.c`. Its `onSuccess(Object)` casts the result to `JsonBaseResult` and hands it to `handleResult`. Other screens use the same type, some through an imported bare `c`. These include the location correction, rookie actions, connected forums, user lists, voice upload, topic reporting, car type add, group messages and the user forum list. The name says nothing, so readers cannot tell it is the JSON response callback.

I will point every call site at `com.net.http.client.callback.JsonHttpCallback` and import it. Where `com.c.a.a.b.c` was imported I will drop that import. The overridden methods and the casts stay as they are. The `ForumApi` signatures and the callback class need a look so they accept this type with the same `onSuccess(Object)` contract. Otherwise these overrides won't compile. Files not yet covered also need checking for leftover uses. A test should confirm that a price correction response still reaches `handleResult` as a `JsonBaseResult`.